The image grid adapter relies on bare magic numbers: it compares an image's type against 1 to decide whether to load it as a local file, and passes 0 as the toast duration. Readers need comments to decode these values. The code should express both intents by name so it reads correctly without explanatory comments and stays consistent with callers.

In getView, the adapter checks imgs.get(i).getType()==1 to decide whether to hand Glide a File built from the URL, and anything else goes to Glide as a string. The meaning of 1 lives only in a comment, and callers such as CommentActivity build ShowImage with the same literal 1. A named constant for the native-file case, ShowImage.NATIVE, makes the producer and consumer obviously agree. I'll update CommentActivity to use it too, and the comment here should name NATIVE instead of "type 1". Other places that construct ShowImage or compare its type probably need the same treatment, which still needs a look.

The toast in the add-image click handler passes 0 with a comment saying it means LENGTH_SHORT. Using Toast.LENGTH_SHORT directly says the same thing, so the comment can go. Behaviour must not change, so NATIVE has to keep the value 1 and the max check and message stay as they are. A test could confirm that a NATIVE image is loaded through the File path while other types are loaded as strings.